Several screens in the "my" area fall over or get stuck in edge cases. A reply body that maps to no entity, such as an empty JSON array, crashes screens like order messages, system messages, personal information and invite. A loading dialog stays open when no request goes out, for example with no stored AES key or while offline. A gallery pick that has no file path should not start a crop. After a key renewal, the system and order message lists stay empty until the screen is reopened. Each of these screens should stay usable in these cases.

In OrderMessageActivity's handleMsg, each branch maps the reply with GsonUtils.json2bean and then tests the result in the form `entity.getResult()==1&&entity!=null`. The null check comes after the call that needs it. When the body is something the entity cannot map from, json2bean probably returns null, so the first getResult() throws. The list branch makes that call before its try block opens, so the exception escapes and the screen crashes. The else-if arms also call getResult() with no guard. The 16657 branch handles the key exchange reply. It stores the token, tokenValues and careteAesKey, and then does nothing more. The list request that led to the renewal is never sent again, so the list stays empty.

For the mapping crash, I will put the null check before the call in every condition, including the else-if arms for 0 and -10. I could instead make json2bean return an empty entity rather than null. That would hide bad replies everywhere and change what callers see, so I am keeping the guard inside each screen. In the 16657 branch, a null inner entity now does nothing. Before, it threw at the first atEntity.getResult() call. On success, I call getOrderMessage() again so the list loads with the new key. SystemMessageActivity probably needs the same two fixes. MyActivity, MessageActivity, PersonalInformationActivity and InvateActivity still need a look for the same dereference-before-check pattern on their own request codes.

The loading dialog problem is a separate path. When careteAesKey is empty, or the device is offline, these screens probably show the dialog and then skip the request. No reply ever arrives to dismiss it. Every early return has to dismiss the dialog. The spots to check are PersonalInformationActivity on start, the confirm button in InvateActivity, and MyActivity's crop result (1103) when it uploads the head image. For the gallery result (1102), a content URI that resolves to no file path should end quietly, without starting a crop. StringUtil.string2Unicode also changes so that each escape has four hex digits.

The tests need to pin down several things. First, every listed request code on each screen survives a "[]" body. Second, with an empty key, no loading dialog stays up on the three paths. Third, the same holds offline for PersonalInformationActivity on start and the invite confirm button. The one-second wait before the second invite click is probably there to get past a click debounce; I should confirm that. Fourth, a gallery pick with a null-path or unresolvable URI starts no activity for result. Fifth, after the server drops its keys, the system and order lists still get an adapter. That last test first runs WelcomeActivity so the stored RSA key exists for the renewal. Finally, a unit test fixes string2Unicode's output for "a1张".